The chat screen cannot jump to a quoted message when the quote is tapped, and it gives no shared place for chat helpers to read the chat API version or store message data such as voice waveforms. Quote taps should scroll the chat to the original message.

Right now ChatActivity holds currentConversation and a lazily created chatViewModel, among other fields. Code outside the activity has no way to ask it to scroll to a message or to reach a message store. The new click listener for quote rows needs a target it can set to the tapped message's id. The waveform lambda also needs a store instance to save into. I'll expose scrollToMessageId as a Compose MutableState<Int?> marked @JvmField, so Java-side callers can reach the field directly and the Compose UI recomposes and scrolls when it changes. Null means no pending scroll. The UI probably needs to reset it after scrolling so that tapping the same quote again still works.

I'll also add chatApiVersion as a fixed 1, since the spreed chat API is v1. It is a plain val, not something fetched per server; later capability handling may need a look. The MessageStoreImpl stays private and is reached through messageStore(), so there is one store per activity. A test should check that a quote click sets scrollToMessageId to the quoted message's id, and that messageStore() returns the same instance each time.